In UnitsLayer, the map called `unitsById` holds only the marines that are off the board and available to be brought in. The name suggests it indexes every unit. That misleads readers of code and tests, including the home-dimension tests that check whether a warped or arriving marine is in the pool. The name should say what the map really is.

Today UnitsLayer keeps `marines` for marines on the board (keyed by hex), `reinforcements` for the turn track, `reserveAliens`, and `unitsById`, which the javadoc already calls the units "not placed on map". WarpAction and WarpHqAction put a unit back into it. TeleportController and UnitButton remove from it when a marine lands. Hud checks its size before offering the HQ reinforce button. So it behaves as a pool of off-board marines, but its name reads like a lookup of every unit. I am renaming the field and its getter to `marinePool`. I am not adding a second view, because nothing else needs a lookup of all units, and two maps would invite drift. The loaders get matching names: `loadMarinePool`, and `loadReserveAliens` for the alien side.

This is only a rename, so behaviour must not change. Every caller has to move with it: the actions, the controllers, UnitSelectionPanel, GameSaver, ScenarioReset and the tests. In HomeDimensionTest, the assertions should still pin down two facts. A warped scout is back in the pool as the same instance. A teleport-landed marine is no longer in the pool.